The task helpers used on the cloud file detail screen, TaskFactory.forFragmentActivityJob and TaskFactory.forFragmentActivity, now hand back a typed task builder instead of a TaskFactory. The screen still stores their results as TaskFactory and no longer builds. Both flows must compile and behave as before: copying a downloaded file into public Downloads, and saving to AliDrive.

In CloudFileDetailActivity, two places store the factory result in a local named taskFactory of type TaskFactory. One is the Downloads copy, which calls saveFileToPublicDownload and then deletes the temporary file. The other is the AliDrive save, built from an AsyncContract<BaseSaveResult> whose doJob returns a BaseSaveResult. The factory methods probably return Task.Builder<T> now, since that builder is where completion callbacks such as onComplete live, and the builder also gains onFinally and whenDone as aliases for onComplete. A TaskFactory declaration no longer matches that return type.

The smallest fix is to declare each local with its generic builder type: Task.Builder<Object> for the job lambda and Task.Builder<BaseSaveResult> for the contract, plus an import of Task. That keeps the typed result usable by the chained calls later in each block. I keep the variable names as they are to keep the edit small. I still need to check how forFragmentActivityJob fixes its type argument at Object, and that each later chained call still resolves on the builder. A test should show that the temporary file is deleted after the copy even when the copy throws, and that the save result still reaches the existing callbacks.